The theme colour palette has grown many near-duplicate names for the same role, such as primaryTextColor, contentTextColor, textColor and labelColor for body text, or linkTextColor for links. Screens pick among them inconsistently, so a skin can colour one screen's text differently from another's by accident. This Wi-Fi list screen should use the consolidated palette names, so that its text and links follow the same theme roles as the rest of the app.

Right now this fragment uses three different ThemeColors fields for what is really primary text. The loading dialog's message uses loadingTextColor. The title label uses primaryTextColor in one method and contentTextColor in applyTextColors. So the same titleLabel ends up with whichever colour ran last. The "other network" link uses linkTextColor. The palette is being collapsed to a smaller set across the project, and the same renaming is happening in the sign-in, choose-network, bind-success and reset-password fragments. I'll move this screen to textColorPrimary for the loading message and both title assignments, and to linkColor for the link. That also removes the mismatch on titleLabel. continueButton keeps buttonTextColor, which survives the cleanup.

I'm not adding aliases in ThemeColors to keep the old names alive, because that would leave the ambiguity in place. Once every caller has moved, the old fields should be deleted so the build catches any stragglers. The remaining usages across the project still need a look. A test should check that titleLabel shows textColorPrimary and otherNetworkView shows linkColor after applyTextColors.